The course-recommendation code keeps the seven course ids in two places. getTuijianPID draws from the PID_35..PID_41 constants, while getKeCheng writes the same ids again as string literals. Only a comment asks people to keep the two in step. If one copy is edited and the other is not, a recommendation can point at a course that has no entry in the list. The method also uses names like mPid and s that hide their meaning. I want the course list and the recommendations to always agree on ids, with clearer names and no change in behaviour.

Today getTuijianPID builds a list of the seven constants PID_35 through PID_41 and picks one index with Random.nextInt. If that entry equals the pid passed in, it moves to the next index, wrapping from the end back to 0. Separately, getKeCheng builds seven JiaoChengModel entries whose first argument is a hard-coded string such as "iqy_a_19rrhujj29". The comment there states that these literals repeat the PID_35..PID_41 values and must be kept in step by hand. That duplication is the real problem. Nothing ties the two lists together except a reader noticing the comment.

The direct fix is to pass the constants themselves into the JiaoChengModel constructors, PID_35 for the first course through PID_41 for the seventh. Then there is one source for each id, and the warning comment is no longer needed, so I drop it. Another option would be to have getTuijianPID derive its candidates from getKeCheng's pids. That would build models and image arrays just to pick a string, and it would tie the recommender to everything else the course list carries. Sharing the constants gives the same guarantee more cheaply. Before I swap the literals, I must check that each constant's value equals the literal in the matching position. The comment implies this, but if the order differs, titles and watch counts would attach to the wrong id.

The parameter mPid reads like a member field because of its prefix, but it is just an argument. I rename it to currentPid. The local s becomes pid. The explanatory comments still hold, so I update them to the new names. The control flow stays exactly as it is: the same single increment, the same reset when the index reaches list.size(), and the same final return. The JiaoChengModel constructor's parameter wat gets a matching rename to watched, assigned through this.watched. Callers are positional, so they are unaffected.

The edge cases stay as they were. A null currentPid never matches, because pid.equals(null) is false, so any of the seven can be returned. A pid outside the list also never matches. When the random index is 6 and it matches, the result wraps to index 0. Because the list holds no duplicates, the returned value never equals currentPid. I leave the uniformity quirk alone: the entry after the current one is somewhat more likely than the others. This is a naming and deduplication pass, not a change to selection.

The same cleanup runs through neighbouring classes with clearer local names. Examples include the template URL building, the file-name dialog field, and the template grouping. None of that touches this method's contract. I still need to search the project for any other place that writes these id strings as literals, because it would carry the same drift risk.

A test should check several things. Every value getTuijianPID returns must appear among the pids from getKeCheng. Over many draws with each course id as currentPid, the result must never equal that id. A null argument must still return a member of the list. getKeCheng must still return seven entries whose pids, titles and counts are in the same order as before. That order check is what catches a constant that does not match the literal it replaced.